Opening a group chat that has only one member crashes the chat screen. The group created by default after a user's first sign-up is exactly this case. Such a conversation should open normally and show its title, e.g. "Solo (1)", instead of failing.

In convoInit the code picks the other participant by comparing the current uid with chatConversation.userIDs[1] and falling back to userIDs[1] otherwise. Both reads assume there are at least two IDs. A one-member group has a single entry in userIDs, so index 1 is out of range and the fragment throws before the chatType == 2 branch sets up the group. Two-person chats and larger groups never hit this, which is probably why it went unnoticed.

I'm keeping the existing selection logic and only making both reads of index 1 tolerant. The comparison uses getOrNull(1), so a uid never matches a missing member. The else branch uses getOrElse(1) with an empty string, so fetchId is simply empty when there is no second member. That avoids special-casing group size up front. I still need to check that nothing later fetches a user by an empty fetchId along the group path. A test should open a group holding only the current user and assert the title reads "Solo (1)".